The Find My Hearing Aids screen still holds its connection state as the old ConnectionState type. Meanwhile the presenter that feeds it, and other screens such as the firmware-updater success view, now work with the newer connection state model. The fragment should store, expose and forward that newer state type, so the screen matches the rest of the connection handling and the presenter can keep pushing values to it.

Today FindMyHaFragment keeps an ObservableField<ConnectionState>. It exposes that field through getState(), and setState(ConnectionState) stores the value and passes it to mapFragment.setConnectionState only when the map tab already exists. The presenter's connectionStateCallback now reads the activity's connection field as ConnectionState2. So the fragment's field type, getter return type and setter parameter all have to become ConnectionState2, or the presenter's hand-off will not type-check. The import changes with them. The behaviour stays the same: the value is always stored, null is still passed through, and only an existing map tab gets the update.

I am not adding a converter from ConnectionState2 back to ConnectionState. That would keep two models alive in the UI layer when the callers have already moved. The catch is FindMyHaMapFragment.setConnectionState. It probably has to accept ConnectionState2 as well, and I need to check it and any data-binding layouts that read getState(). A test should pin down that setState stores the value with no map tab, forwards it once the map tab exists, and handles null.